The AI subtitle translation step refers to track, cue and cue-group types, and to a few helper routines, that no longer match what the surrounding subtitle code produces and stores. As a result this step cannot be trusted to build or run: picking a fallback track for the chosen language, checking whether the resolved track matches the current one, and choosing which group of cues to retry all depend on casts and calls that do not line up with the rest of the pipeline. I want translation requests to work again with the current subtitle data model, with the same behaviour as before.

The coroutine's work today is simple to describe. It reads the selected track from a delegate and returns early if a source exists but no track is picked. If no track is selected, it walks the tracks for the requested language and takes the first one whose id is not in the failed-id set. It continues only when that track equals the current item, skips Vietnamese targets or sources and empty raw cues, and stops when the decorated and raw cue counts match. When AI is enabled, it groups the raw cues, takes the first failed segment or else the first group that holds a failed cue id, and filters the decorated cues down to those whose id has not failed.

The logic itself looks right. What is wrong is the set of names it uses for the data. Every track, group and cue it reads is cast to SubtitleTrack, CueGroup or PlaybackCallback2, and it calls ShelfSync.tracksForLanguage and StringUtils.groupCues. The neighbouring code has moved to other types: the shelf sync code now uses SubtitleCue, overlayTexts and activeCues in place of the older cue helpers. So the delegates almost certainly no longer hold these old types. That means either compile errors or a ClassCastException the first time a track or cue passes through the request.

My fix is to retype the whole coroutine against the current model. Tracks from the selected-track and current-item delegates, and the fallback candidates, become AudioTrack. Groups from grouping become SubtitleBatch. Cues inside a group, and the decorated cues that get filtered, become Cue. The fallback list comes from ShelfSync.chooseSubtitleTrack, and grouping goes through SubtitleBatchKt.groupCues. It is unclear why the track type has an audio name when it holds subtitle language and id fields. I still need to confirm that it exposes id and language the way the old type did, and that chooseSubtitleTrack returns an iterable of candidates in the same preferred order as tracksForLanguage. If it returns a single pick, the loop would be wrong. An alternative would be to keep the old names as aliases or wrappers over the new types. I would rather not, because the casts would stay silently wrong and two names would exist for one concept.

The edge cases need care, because the control flow must not change. A null selected track with no source still falls through to the fallback search. A null resolved track passes the areEqual check only when the current item is also null, and the next check then returns on current == null. The areEqual comparison now relies on equality for the new track type, which I should check: if it is not value-based, an equal-looking fallback would no longer match the current item. The retry search skips empty groups and breaks out of both loops on the first hit. The firstFailed lookup through O4.o_2.b0 is left alone. Its name is unclear, but its contract does not depend on these types.

Other places that use these types must move at the same time. The shelf sync rendering is already being moved to the new cue type and helpers, so leftover references to tracksForLanguage, the old groupCues and the old cue classes elsewhere should be searched out. I also need to make sure groupCues on its new owner returns the same list-of-batches shape with a cues field.

A test should pin down several things. Fallback selection skips a candidate whose id is in the failed set and picks the next one. A mismatch between the resolved track and the current item returns without doing any work. When segments have not failed, the retry group is the first non-empty batch that holds a failed cue id. The remaining list keeps exactly the decorated cues whose ids are not in the failed set. A Vietnamese target, or a Vietnamese current track, still short-circuits before any grouping.